Code that reads live-room and extension data from a card's bean has to cast `getBean()` to `ArticleItem` at every use, often several times in one expression. These casts make the immersive live-room code hard to read and easy to get wrong. They also move a type mismatch from compile time to runtime, where it surfaces as a crash. The goal is for a card's bean to be usable directly as an article item, with no casts at call sites. Behaviour must stay exactly as it is, including every existing null check and default value.

Right now this helper reaches into the bean the same way each time: it casts `this.cardData.getBean()` to `ArticleItem`, then reads `liveRoom` or `extension`. The aspect-ratio calculation does this when it checks for live-room data and again when it feeds `getLiveStatus()` and `getStartTime()` into `LiveRoomStatusAdapter.adapt`. `getScreenDisplayStyle` and the player-top-margin getter do the same, and the margin getter parses and caches `templateParams`. The same pattern appears in the recycler adapter, the live player widget and the poll strategy. The root cause is probably that `getBean()` declares a return type that is more general than what callers actually hold, so every caller has to restate the type.

I could tidy each class on its own, for example with a local variable holding the cast bean or a small private accessor per class. Either would still leave an unchecked cast in every class and repeat the same fix many times. It is better to tighten the type where the bean is declared, probably on the card-data types, so that `getBean()` already gives back an article item. Then each call site just drops its cast, and a wrong bean type fails at compile time. This approach does not require every caller across the project to be updated together, since an existing cast to `ArticleItem` still compiles. Some files may end up with an unused `ArticleItem` import, and I still need to check that.

The semantics have to stay identical. Every null guard on `cardData`, `getBean()`, `liveRoom` and `extension` remains in place, and so do the fallbacks: 0 for the display style, 0.0f for the ratio, and `AguaUtils.portraitLiveRoomVideoTopMargin()` for the margin. The only behavioural difference is that a bean which is not an article item can no longer reach these paths and throw a cast exception. I also need to confirm that callers holding a plain `AbstractCardData`, like the player widget, still compile with the narrower type.

Tests should pin down the following. `getScreenDisplayStyle` returns 0 when the bean or its extension is null, and returns `screenDisplayStyle` otherwise. The top-margin getter falls back when `liveRoom` is null and uses `playerTopMargin` once template params are parsed. The ratio path still takes the plain live-cover branch when there is no live room.